The photo adapter, which groups photos by date, has become hard to read. It uses misleading local names: a RecyclerView is called as if it were a RelativeLayout, an index is just "position2", and a callback parameter is capitalized like a type. It also keeps a date variable declared outside the block that uses it. I would like this cleaned up to match the naming sweep going through the neighbouring fragments and adapters, so later readers do not misjudge what each variable holds. Nothing the user sees should change. The date header, grid spacing, click handling and the position passed to the photo viewer must all stay the same.

Right now the adapter's convert logic parses the group's time string with a "yyyy-MM-dd" SimpleDateFormat. It declares `Date date = null` before the try block and assigns it inside, even though the value is only used within the try. It then looks up `rv_item_photo` and stores it in `rlPhoto`, a prefix the sibling fragment uses for real RelativeLayouts. In the item click handler, an index into the flat `photos` list is called `position2`, and the `PhotoCheckListener.check` parameter is `IsChecked`.

None of this is a bug. The cost is that the names say the wrong thing. Moving `date` into the try block makes it clear that the date exists only when parsing succeeds. On ParseException the header text is simply not set, which is the behaviour the comment already describes. Renaming `rlPhoto` to `rvPhoto` reflects the view's actual type. `flatPosition` says what the value means: the index in the flattened list, as opposed to `position` within the group. Lower-casing `isChecked` follows Java parameter convention.

I could go further, for example by collapsing the contains/indexOf pair into a single indexOf with a -1 check. That would subtly couple a rename pass to logic edits. I will keep the existing branch, so an unknown url still falls back to 0 exactly as the comment says. The `getItemDecorationCount() == 0` guard, the 3-column grid and the spacing values stay untouched. The interface method name and its boolean/String signature also stay the same. Renaming a parameter in an interface does not affect implementers, so no other file needs to follow, though I will glance at implementers of `check` for consistency.

The edge cases are the ones already present. A time string that fails to parse still leaves `tv_viedo_time` with its prior text. A url missing from `photos` still yields position 0. The misspelled view id `tv_viedo_time` is a resource name, so I leave it alone rather than touch layouts in this pass.

Testing-wise this is a pure rename, so compilation is the main check. If a test is added, it should pin down two things. The "position" extra sent to the photo viewer must equal the url's index in the flat list, or 0 when absent. The header must be set only when the time parses.